The mod detail screen falls behind the rest of the app. Other screens now call the shared helpers (image URLs, scale animation, model conversion) directly on the object they act on, and they read the coin balance through the view model's accessor instead of a field. The detail screen still uses the old static style, so it needs to match. Also, tapping the star on a carousel card does nothing in this screen today. It should add the mod to favourites, or remove it if it is already a favourite. The coin label, image URLs and download and delete behaviour must stay the same.

Today `InfoActivity` calls everything through static helpers. It calls `Extension.getImageUrl(model, index)` when it builds `infoList`, `Extension.animateScale(...)` on the three toolbar views, and `MainConverter.toModel(model)` wherever it needs the domain model: `deleteSlot`, `getInfoAboutFav` and both `Downloader` constructions. It reads `viewModel.coins` in `checkMoney` and `updateCoins`. The neighbouring activities are moving to the receiver-style forms imported from the companions (`btnShop.animateScale()`, `loadBannerAd(this)`, `hideKeyboard()`), and they read the balance with `viewModel.getCoins()`. This screen should follow, so the old calls here probably no longer match what the helpers expose.

The mechanical part is simple. I import `getImageUrl` and `animateScale` from `Extension.Companion` and `toModel` from `MainConverter.Companion`. Then each call becomes `model.getImageUrl(index)`, `btnShop.animateScale()` or `model.toModel()`. Both places that read the balance switch to `getCoins()`. I keep the behaviour the same. The coin label keeps its two-line "Funcraft mods\n… coins" text. `checkMoney` still compares the balance with `>=` against `modsCost!!`, so it still throws on a null cost, and a cost of 0 still passes whenever the balance is not negative. Each card's image URL still depends only on the mod and the index.

The other need is the favourite star on each carousel card. `ShopActivity` already shows the pattern: the row module declares a callback interface, the activity implements it, and the activity decides what the click means. I do the same here. `InfoActivity` implements `InfoModule.InfoCallback` and overrides `onClick(model: InfoModel, position: Int)`. If the card says `isFav`, it calls `viewModel.deleteFav`; otherwise it calls `viewModel.addFav`. I keep the view model out of the module so the module stays a pure view binder. One naming trap: the callback parameter shadows the activity's `model` property. The favourite call must pass `this.model.toModel()`, the mod the screen is showing, not the `InfoModel` of the card. `position` is not needed, because every card stands for the same mod.

One edge case is stale state. The decision depends on the card's `isFav`, and that is only correct once `statusFav` has arrived and refreshed the cards. Before that, every card starts with `false`. A tap that early would call `addFav` even if the mod is already a favourite. I still need to check whether `addFav` and `deleteFav` post to `statusFav` so the star redraws after a toggle. I also need to check where `InfoModule` is registered with this activity as its callback, because the module wiring is outside this class.

While I am in the observers, the `when (it.status)` blocks on `statusDownload`, `statusUnlocked` and `statusFav` only handle `Status.SUCCESS`. Newer Kotlin compilers probably flag non-exhaustive `when` statements over an enum, so I add an empty `else -> {}` to each one. That keeps today's behaviour, where other states are ignored, and states it explicitly.

A test should pin down a few things. Tapping the star on a card with `isFav = true` calls `deleteFav` with the converted screen model. Tapping with `false` calls `addFav` with the same model. The coin label text and `checkMoney` results are the same for a given balance and cost. The carousel URLs match, index by index, what the old helper produced. A slots-category delete still calls `deleteSlot`.